The official text function card content model keeps its remark as a view-layer textcard remark type while its other data comes from the datasdk message body. The remark should use the datasdk's own official text card remark model. That keeps the content class consistent with the message body types it is built from and lets the view-layer remark class stop being a dependency here.

Today OfficialTextFuncCardContent declares its remark field as TextCardRemarkItem from the chat component's textcard package. When the body has a remark, the constructor copies value, color and icon from body.getRemark() into a new TextCardRemarkItem. The class already draws on the datasdk imba package, for example OfficialTextCardListItem, so the remark is the odd one out. I plan to switch both the field type and the construction to the imba OfficialTextCardRemarkItem and swap the import to match. I assume it has a constructor that takes value, color and icon in that order; that still needs a check, including the types of those three fields.

The field is public, so whatever reads remark will see a new type. Probably the card's view binder or layout code reads its value, color and icon, and those callers need a look and may need updating. The other fields, such as date, desc, content and fields, keep their textcard types. I will leave the null check on body.getRemark() as it is, so a body with no remark still leaves remark null. A test should build a body with and without a remark and confirm that remark is null in the second case and carries the same value, color and icon in the first.